The picks object has grown into one long file that mixes its public entry points with all the fetching, parsing and art lookup behind them. That makes it hard to read, hard to test, and hard for neighbouring code to reuse the fetchers. I want the fetch and lookup work to live as separate package-level functions, with the picks object kept as a thin front that schedules and caches. Every public call, from start to record, should behave exactly as it does now: same throttles, same caching of art misses, same local-mode guards.

Today the picks object does everything itself. `start()` reads the cached file and sets `readAt`, then launches `refreshPicks()` on its IO scope. `read()` wraps `readAll()` in `coroutineScope`. The Friday, fresh and electronic starters throttle to twelve hours and launch private fetchers. `air()` calls `fetchAired()`. `genre()` calls `fetchGenre()`. `record()` calls `findRecord()`. Art lookup passes a callback into `fetchArt` so that a null result is remembered only when a request was actually made. All of those helpers are private members, so nothing outside the object can call them or drive them in a test.

I'm moving that work out into top-level functions in the same package and keeping in the object only the throttle stamps, the caches and the state flows. The fetchers get plainer names: `readPicks`, `cover`, `airBlock`, `genreShown`, `findAlbum`, `artLookup`, and package-level `friday`, `fresh`, `electronic` and `playFrom`. Because the moved code has to reach the cache file and the freshness stamp, `file` and `readAt` become internal rather than private. I'm doing the same to the shared state in the cool-lists object for the same reason. Going internal keeps them out of the public surface while letting the sibling files in the module read and write them.

One trap is name collisions. Inside the object, a bare call to `playFrom(list)` would resolve to the member `playFrom` and recurse forever. So the top-level versions are called through their package-qualified names, `app.ink.music.playFrom`. I'm qualifying `friday`, `fresh` and `electronic` the same way, so no current or future member can shadow them. I considered keeping these as private extension functions on the object instead. But plain functions are easier to test without touching the singleton, and they match how the other screens are being split.

For art, a lambda that flips a captured `var` doesn't carry well once the lookup lives in another file. Instead I pass a mutable boolean holder, `Ref.BooleanRef`, into `artLookup`, and read `unasked.element` afterwards. The rule must stay exact. A result is stored when it is non-null, or when it is null and a request really went out. An unasked miss must not be written into `arts`, so a later caller tries again. The double check of `arts[aKey]` after acquiring the semaphore stays as it is.

`start()` now launches `read()` rather than a separate refresh. Since `read()` is `coroutineScope { readPicks() }`, the `reading` job probably stays active until every child `readPicks` launches has finished. That means a second `start()` during a long refresh returns early instead of stacking another one. I want that, but I'll confirm that nothing waited on the job finishing earlier. The eager `cover(it)` for a cached today pick without art still runs right after loading. The `Local.on` guards and the 43,200,000 ms windows stay where they are in the object.

Tests should pin down several behaviours. `read()` returns only after the children of `readPicks` complete. An unasked art miss is not cached, and an asked miss is. `playFrom` on the object reaches the package function rather than itself. Two `startElectronic()` calls inside twelve hours launch only one fetch. `record` and `genre` return what `findAlbum` and `genreShown` give. The callers in the other changed screens, such as `editorsNew` and `fansAlsoLike`, still need a compile check against their new signatures.